The test client for the micro server sends only one RPC call and waits for its reply before it can send another. Real head units pipeline their work: they put several calls on the connection in one write without waiting for each answer. Today we cannot reproduce that, so we don't know whether the server answers every call when they arrive back to back in one buffer. We need the client to be able to send several calls together and get each reply back in order, with each reply's xid checked.

Right now `reply` builds one call header for each request. The header has the record mark with the last-fragment bit set and length 40 plus the args, a fresh xid, CALL, RPC version 2, program, version, proc, and null credential and verifier. It writes that with the args and flushes. Then it reads one record mark, rejects it if it is not a last fragment, reads that many bytes, and checks that the reply's first word matches xid. Nothing lets a test put two calls in a single write, so a server that handles only the first record in its buffer, or loses the rest, would go unnoticed.

I'll generalise it into a varargs `replies(version, proc, byte[]... args)`. It writes every call into one ByteArrayOutputStream, each with its own incremented xid, does a single write and flush, then reads the replies in a loop. Each reply still gets the last-fragment check. The xid it must carry is worked out from the final xid as xid minus args.length plus 1 plus i, which requires the server to answer in order. `reply` becomes a thin call to `replies` that returns element zero, so existing callers keep the same behaviour and checks. I'd rather do this than have callers loop over `reply`, because that would flush between calls and defeat the purpose.

The test sends the same version.xml HTTP request twice in one batch. It asserts that each reply has accept_stat 0 at offset 20 and that the HTTP reply decoded from byte 24 on has status 200. That pins down that the second pipelined call is neither dropped nor mixed up with the first.